The main activity's helper classes carry numbered names such as Watermark_MainActivity$31, which say nothing about what they do and are awkward to import and reference. Give them descriptive names, so that call sites like the encoder's post-recording UI update read clearly.

When recording finishes, TextureMovieEncoder loads an 80x80 thumbnail of outputPath and posts a runnable to the UI thread. That runnable restores the non-recording controls, shows the bitmap as the gallery thumbnail and counts one capture for today. Its name, Watermark_MainActivity$31, is only a number. Other helpers have the same problem, for example $26 (the recording timer task) and $28 (the location callback). Numbered names like these are opaque and can be confused with compiler-generated inner classes.

I am renaming each class after its role. $31 becomes RecordingStoppedUpdate, $30 becomes CaptureButtonEnabler and $29 becomes CaptureThumbnailUpdate. While I'm there I'll tidy the constructor parameter names. In this file that means updating the import and the constructor call; the arguments and behavior stay the same. BitmapSaveTask, WatermarkTask and the activity itself probably reference these classes too, so they need the same edits. Nothing should change at runtime. A compile of every referencing file is the main check, plus a quick recording run to confirm the thumbnail still appears afterward.